Several contents views on an edit form do not behave as a user expects. Scripts that an object's before-edit node binds to its contents fields do not run: checking a chip should fire the field's onitemschanged handler, and tapping a child row of an expandable list should fire onchildclick. The expandable list should show its toolbar, with a refresh button, above its groups, and styling it should not raise an error dialog. Swiping the pager contents should pause its page loader during the drag and resume it shortly after the page settles, so swipes stay smooth.

Right now the edit form starts building its controls as soon as it shows the loading state; the before-edit node is probably run at another point, if at all. A before-edit script that calls self.bind on CHIPS or GRUPOS therefore has no reliable moment at which its handlers land on the controls. The form side is being reordered so that before-edit runs through ExecuteNodeTask and only its callback starts CreateTabsTask. In this test class I want to pin that down from the user's end: a script bound in before-edit must run when a chip is checked and when a child row is tapped.

For that test I load DemoApp with a Barrio contents over Vecindario, a chips field and an expandable field on it, and a before-edit script. The script binds onitemschanged on CHIPS to set CIUDAD and onchildclick on GRUPOS to set NOMBRE. I drive both through real view events rather than calling the listeners myself, because the fault is in how the controls are wired. For the chips that means performClick on the first Chip child. For the list it means expanding group 1, finding the flat position of child 0 with getFlatListPosition, taking the view at that position minus getFirstVisiblePosition, and calling performItemClick, which is how the list itself passes a tap on. I use getFlatListPosition instead of a hand-counted index so the toolbar header row is probably accounted for and the test does not depend on layout details. The two values are set asynchronously, so I wait for each one before asserting it.

The expandable contents test gets renamed to say it checks the toolbar as well. The new assertions are that exactly one header view heads the list, that ResIds.refreshButton can be found inside it, and that ShadowDialog.getLatestDialog() is null. The last one matters because a styling failure would probably show up as an error dialog, not as a thrown exception, so without that check the test could pass while the user sees an error. The existing checks on group names and on Bruno Diaz's single child stay as they are.

For the pager I want a drag that a user would make: ACTION_DOWN at x 300, a move to 150, and ACTION_UP at 20, all at the same height. While the finger is moving, pageLoader.paused has to be true. After the release the pager should have moved to item 1, and once it settles the loader should resume; the intended delay is 300 ms. I wait for paused to become false and do not assert on the exact timing, since Robolectric's clock and looper make a precise delay fragile. Asserting the pause on the move event, and not only after the release, is what shows the loader really holds off while the page is moving.

Edge cases I keep in mind are these. The chip must exist before it can be clicked, so I wait for a Chip child to appear first. The group count has to reach 3, and children have to be loaded, before computing the flat position. If the loader never paused, the pager test should fail, and the waitFor on !paused only works if the pause really ends.

The supporting changes are small: imports for assertFalse, assertNull, SystemClock, MotionEvent, ExpandableListView, Chip, ResIds and ShadowDialog, and a class comment that now lists chips among the ways contents are shown. The controls still need a look to make sure pageLoader.paused, the header toolbar and the handling of bound events exist as these tests expect.